Three profile and update problems need fixing. If reopening the profile picker fails, for example because the network drops, the app can crash instead of showing an error. Reloading profiles when the picker is not being shown still wipes the current profile, home screen, favorites, continue-watching, live, detail and update state, so a quiet refresh throws away what the user was looking at. And when an update download fails partway, its progress panel stays on screen as if it were still running. Failures should show a message, background reloads should keep the session, and a failed download should clear its panel.

Today `reopenProfiles` launches `loadProfiles(host, token, true)` on `Dispatchers.IO` inside `viewModelScope` with nothing around it. Any exception from the request escapes the coroutine, and that probably takes the app down. I want to catch the failure there and pass `error.message`, or "Request failed" when there is none, to `setStatusMessage`. I am keeping the catch at the call site rather than inside `loadProfiles`, because other callers may depend on it throwing. One thing to check: `runCatching` also swallows cancellation. Since nothing runs after it in this launch, that is probably harmless.

Inside `loadProfiles`, the state update resets `currentProfile`, `continueWatching`, `favorites`, `liveState`, `seriesDetail`, `home`, `detailState`, `actorState`, `updatePanel`, `updateDownload` and `pendingInstallApkPath` every time, whatever `showProfiles` is. A reset only makes sense when the picker is actually opening. So each of those fields will be cleared when `showProfiles` is true and copied from the current state when it is false. `offlineDownload` is still set to null in both cases, and I am leaving it that way. `categoryCatalog` is also rebuilt every time.

In `downloadUpdate`, the state is first set so the download panel shows progress, and then the HTTP call runs. A non-success code throws `IllegalStateException`, and I/O errors also throw. Either way `updateDownload` is left visible and running. I will wrap the request and write block so that any exception sets `visible` and `running` to false and is then rethrown, so callers still see the failure and can report it.

Tests should cover three things. A throwing `loadProfiles` from `reopenProfiles` should produce a status message. A `showProfiles=false` load should keep `currentProfile` and `home`. An HTTP error during download should leave `updateDownload` neither visible nor running, and the exception should still propagate.